The view holder in the treatment-log adapter guards its text watchers, spinner listener, unit picker and delete/date/time click handlers by comparing getLayoutPosition() against a bare -1. Readers have to know that -1 means "no position" in RecyclerView, and the check does not read as a detached-holder guard. I want these guards to state their intent by comparing against RecyclerView's own "no position" value. Behaviour must stay exactly the same: handlers still return early, or skip their work, when the holder has no layout position.

Every callback wired up in the view holder first checks whether getLayoutPosition() equals -1. The Rx subscriptions on the quantity field, the other numeric field and the treatment description return early when it does. The spinner's onItemSelected, the delete, time and date click listeners, and the unit dropdown's item-click listener only touch getItem(getLayoutPosition()) when it does not equal -1 and the item is non-null. A comment in onItemSelected already says selection events can arrive while the holder is detached, with position -1. So the intent is clear from the comments, but the guard itself relies on a bare number.

RecyclerView reports a holder with no position through its NO_POSITION constant, and -1 here stands for that. Writing the literal hides the meaning and couples every guard to a value the reader has to recall. I am replacing each -1 comparison with RecyclerView.NO_POSITION. Each comparison keeps the same operator, == for the early returns and != for the conditional blocks. I keep getLayoutPosition() rather than switching to getBindingAdapterPosition() or getAdapterPosition(). Those can return a different index during pending layout updates, which would be a behavioural change and is outside what I want here.

Because the constant has the same value as the literal, nothing changes at runtime. Detached or recycled holders still drop text and click events. The unit dropdown keeps its current structure. Only the item update is guarded there, while the setSelection call and hiding txtUnitError still run unconditionally, exactly as before. I am leaving that as it is rather than widening the guard, since that would alter behaviour.

I need to confirm that RecyclerView is imported in this file. It probably is, because the holder extends RecyclerView.ViewHolder. If it is referenced another way, I will add the import. The comment in onItemSelected still mentions "position -1". That remains accurate, so it can stay, though it could be reworded to match.

I should catch every -1 guard in the holder so the file does not end up with a mix of styles. That covers the three Rx subscriptions, the spinner, the three image-button click listeners and the unit dropdown. No other file needs to change, since nothing outside the holder reads these checks.

Testing only needs to show the behaviour is unchanged. Edits, spinner selections and button taps on a bound holder should still update the item and call the listener with the right position. Events delivered to a holder that has no position should still be ignored without touching getItem. Existing tests, if any, should pass as they are.